The SDK manager classes spell "channel" wrongly in several field and local names, such as gdtChannlId. The same misspelling shows up in the debug log labels too. This makes the code harder to search and read. The names and log labels should use the correct spelling, and nothing about how each SDK is initialised should change.

In GDTActionSDKManager, the private field gdtChannlId holds the logic channel read through ParamConfigUtil.getLogicChannel. It appears in the debug log line under the label "gdtChannlId", and its decimal string is passed as the last argument to GDTAction.init. The same typo turns up in sibling managers: the channl local in MonitorSdkManager, channllId in TalkingDataSdkManager, and channlId in TrackingIoManager, along with a comment and a log label there. A search for "channel" misses all of these, so I am fixing them together to keep the naming consistent.

I am renaming only. The config keys read, the init conditions and the values handed to the SDKs stay the same. The one visible difference is the text of the log labels, which now say "gdtChannelId" and "channelId". In this file the field is private, so it is probably safe to rename without touching other callers, though I should still grep for any reflective or string-based use. There is no behaviour to test beyond compiling. A quick check that the debug logs show the new labels with the same values is enough.